The city chat request in CityChatServant is built from a URL string that starts with a stray space, and the shared city chat constant in UrlConstant has the same leading space. The hot city chat data should load from a clean, well-formed address, like the other user endpoints.

Right now CityChatServant hands URLFormatter a base address whose first character is a space, then passes formatter.getFormatUrl() straight to getData. Whether URLFormatter trims its input still needs a look. If it does not, the request goes out to a malformed URL, and the city chat section probably fails to load or depends on the HTTP layer to tolerate the space. The fix is to remove that space from the literal. Wrapping the call in a trim would hide the typo instead of correcting it. OWNER_CENTER_CITY_CHAT in UrlConstant has the same leading space, and its comment notes that it is never trimmed. I'll fix that constant in the same change and drop the comment, since it will no longer be true.

The two strings use different hosts, so I won't merge them into one value here. I'll leave the versioned path, and the "v" and "cid" params, untouched. A test should check that the formatted URL starts with the scheme and contains no whitespace.